HistoryFilter leans on helper classes with unclear short names for trimming its comma-joined strings, for comparing fields in equals, and as the marker type in its default-argument constructors. Nobody can tell from reading it what those calls do, and the doc comments repeat the same cryptic names. I want this class, and the sibling filter classes written the same way, to call the standard Kotlin runtime helpers directly. Every getter, the join methods, equals and the mask constructor must behave exactly as they do today. The point is that the code can be read, reviewed and maintained with confidence.

Right now HistoryFilter builds its code and name strings by hand. getAlarmEventCodes and getAlarmTypeCodes, plus the two name getters, add a comma after every entry. With codes 3 and 7 that gives "3,7,", which goes to h_2.Z with "," and is then turned into a String. When the list is null or empty they return null. joinAlarmTypeCodes and its name counterpart put the comma before each entry, so they produce ",3,7" and pass it to h_2.X. When the builder is empty the first returns null and the second returns an empty string. equals compares all six fields through m_2.c, and both the Companion overload and the mask constructor take a g_2 marker argument.

None of these names tell a reader anything. The doc comments are the only clue: one helper gets a trailing comma and the other a leading one, so they clearly remove a suffix and a prefix. m_2.c is used as a null-tolerant equality check, and g_2 is only ever a marker for the default-argument constructors. The Kotlin runtime already has exactly these things: StringsKt.removeSuffix, StringsKt.removePrefix, Intrinsics.areEqual and DefaultConstructorMarker. Calling them by name makes each line say what it does.

I could instead give the unclear helpers readable names, or write local trimming code such as a deleteCharAt on the last index. Renaming keeps a private layer that duplicates the standard library. Hand-rolled trimming brings back index arithmetic, plus an empty-builder case that the current branches already guard against. Swapping in the library calls keeps every call site the same shape, with the same arguments and the same toString afterwards. That makes the change easy to check and leaves the control flow alone. The Javadoc should change along with the code, so that it says "reach StringsKt.removeSuffix as "3,7,"" and so on, and the Companion comment names DefaultConstructorMarker.

On edge cases, removeSuffix and removePrefix each strip at most one occurrence, and only when it is actually present. A single code "5" still yields "5". An entry whose own code or name ends in a comma would keep that extra character even if it came last, which matches the trailing-comma scheme as it stands. Both functions take a CharSequence and return a CharSequence, so passing the StringBuilder straight in and calling toString still works. The null checks before the loops stay where they are, so null-versus-empty results do not change: null for the code getters, and "" for the name join when nothing was appended. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, which is what equals relies on.

The same substitution has to happen in TrendAlarmFilter, which uses m_2.c in its equals and g_2 in its mask constructor. Other classes such as the settings and contact fragments use the same family of helpers and need the same clean-up. Any caller that builds these filters through the mask constructor probably passes null for the marker, so it keeps compiling once the parameter type changes. I still need to look at the remaining call sites to confirm that.

Tests should pin the observable strings. Codes 3 and 7 should give "3,7" from getAlarmEventCodes and getAlarmTypeCodes and also from joinAlarmTypeCodes. A null or empty list should give null from the code getters and "" from the name join. A single entry should come back without any comma. equals should hold for two filters whose fields are all null and fail when only one side sets a field. Mask 3 on the marker constructor should null facilityType and fireSystemType while the other four values pass through.